The gallery photo-permission flow hard-codes magic numbers. The SDK levels 34 and 33 appear as bare literals, and the request code 6034 is repeated in the camera plugin handler and in MainActivity's result callback. Nothing keeps the request side and the result side in step, and the intent is hard to read. The codes should be named so both sides share one value and behaviour stays the same.

In CameraPluginHandler the permission request picks READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED when sdkInt is at least 34. It picks only READ_MEDIA_IMAGES at 33, and READ_EXTERNAL_STORAGE below that. It then calls requestPermissions with the literal 6034. MainActivity's onRequestPermissionsResult matches on its own literal 6034 to answer the pending gallery result. If either copy drifts, the callback never matches and the Flutter side waits forever. MainActivity already has a companion constant for the value, but its name, requestCode, is vague and collides with the callback parameter. I'll rename it to PHOTO_PERMISSION_REQUEST_CODE and reference it from both the handler and the callback, which means importing MainActivity here. The levels become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. Those equal 34 and 33, so the >= comparisons keep the same boundaries.

Other places get the same cleanup: MediaImageLoader's SDK checks, TaskRunner's Q check and buffer size, and the MediaMuxer format constant. GalleryChannelTest refers to the old constant name and must switch to the new one. It should still pin down that the requested code equals the value the activity matches on, and that API 34 asks for both image permissions.